Tapping 查看更多 under a goods page's treasures should land the user on the trading tab's 活动 page. It fails when the tab has never been opened before, because the request arrives before the tab exists. Tests for this journey should reuse the existing helpers that open a game's 交易 tab and pick a listing row.

The treasure footer posts a plain EventBus event right after navigating to MainActivity. BmTransactionFragment subscribes to it non-sticky. If the fragment has not been created yet, nobody receives the event and the pager stays on page 0. I plan to post it sticky and make `menuShow` a sticky subscriber, so a tab created later still switches to page 1 once both pages exist. The new test clears the sticky EmptyBeanC in tearDown. The event class hierarchy is changing alongside this, and that needs a look to confirm `menuShow` still receives EmptyBeanC.

In this test class, `openTradingTab` and `row` are private static helpers. The new TradingTabEventsTest in another package needs the same path into a listing's goods page. Copying the helpers would duplicate the robolectric navigation, so I make both public instead. The test should pin down that the pager ends on index 1 with titles 小号交易 and 活动, after the treasure_show_switch config request.